When the goods list is opened for a specific category (for example from "感冒用药"), the filter drawer shows 全部 for the category instead of that category's name. Pressing 重置 drops the category entirely, so the list reloads with goods from every category. Also, after one change is applied, closing the drawer again may not reload the list properly. Reset should return the filters to how the list was opened, keeping the starting category. The drawer should name the current category, and each close should compare against what the list actually shows.

Right now the drawer keeps a separate `cateName` string. Only `changeCate` sets it to a name, when the user picks a category on the panel. So when the host opens the list with `newCategoryLabelId` already set, `update()` finds `cateName` null and shows 全部, even though the query is filtered. Reset makes it worse. It sets `newCategoryLabelId` to -1 and clears `cateName`, which turns a category-scoped list into an unscoped one the moment the user presses 重置 and 确定.

I'm dropping the cached name and deriving it from the id. `update()` will search the loaded `cates` tree recursively through `children` for `newCategoryLabelId` and show 全部 when nothing matches. Keeping the string in sync by hand is the alternative, but it is exactly what breaks when the id arrives from outside. The tree loads asynchronously, and the first `update()` in `initData` runs before it arrives. So in `onSuccess` I call `showState()` again, guarded by `isAdded()` so a detached fragment isn't touched. That should repaint the label once names are known. Until then the label briefly shows 全部, which is acceptable.

For reset, I capture `words().newCategoryLabelId` in `initData` as `openCate` and restore it in the reset path in place of -1. The field is an int, and -1 still means no category, so a list opened without a category resets as before. `openCate` is captured once per fragment, which assumes the drawer fragment lives as long as the list. That probably holds, but it's worth a look in the host.

The host also needs a change. `GoodsListActivity` reloads on close only when `words.toString()` differs from `getOldString()`, and it never retakes the snapshot. Take the flow: apply 特价 and close (reload), then reset back to the opening state and close. The words now equal the original snapshot, so no reload happens, and the list stays stuck on the 特价 results. After `setData(words)` it must call `words.saveInitValue()` so the next comparison is against what is on screen. I'll update the comment there to say so.

The test should open the list with `newCategoryLabelId` 121 under "感冒用药". It should assert that `scr_cate_txt` reads 感冒药 once the drawer opens. Then it applies 特价 and expects an empty list. Then it resets, confirms, and expects 感冒灵颗粒 to be present and 阿莫西林胶囊 absent. That pins the label, the category kept after reset, and the reload on the second close.